The status picker's list rows get their text styles and colours from unclearly named theme calls. Nobody can tell which type scale or colour role a title, a duration line or the delete icon uses, and the rows may not match the rest of the status screen. The rows should use explicit Material 3 roles so they look consistent and are easy to maintain.

In StatusListItem, the template title takes its style from `MaterialTheme.typography.a()`. Both duration branches, the custom one and the non-custom one, use `colorScheme.C()` and `typography.b()`. The delete icon's tint also uses `C()`. These names say nothing about which role they mean. Nearby code has the same problem: the list header uses the same unclear calls. In SaveStatusButton, `H()` is used for both `containerColor` and `contentColor`, which suggests the icon and the button colour are not separated. I'll map each call to a named token. The title becomes `bodyLarge`. Secondary text and the delete tint become `onSurfaceVariant` with `bodyMedium`. The FAB gets `primary` as its container and `onPrimary` as its content. The confirm icon gets `onPrimary`.

The shared IconButton now takes `icon` instead of `iconRes`. So the delete button here and the clear button in StatusInputField both need that argument renamed, and the other callers of IconButton still need checking. Layout, padding, sizes and the `canDelete` condition stay as they are. A screenshot or semantics test should confirm three things: the title and duration use the expected styles, the delete icon appears only when `canDelete` is true, and the FAB icon contrasts with its container.